The card payment view models no longer compile against the current request models. They still build CardSource with number, name, cvn and subType, and PayCardRequest with token and redirection_url. The models now take cardNumber, cardHolderName, CVN, subtype and paymentToken. Regular card and OmanNet payments need to build valid requests again without changing what is sent.

The card payment view model has two builders, one for regular card payment and one for OmanNet. Both fill a CardSource from the entered data: number, holder name, CVN and the expiry date. The date is sliced by position, so "07/29" gives month "07" and year "29". Both then wrap the source in a PayCardRequest with token, source and redirection_url. The models now name these parameters cardNumber, cardHolderName, CVN (upper case), subtype and paymentToken. PayCardRequest no longer takes redirection_url, so those calls fail to compile. I rename the arguments and drop the redirect URL. I keep the redirectUrl property itself for now, because other code in the class may still read it.

I keep named arguments rather than switching to positional ones as some sibling view models do. The card fields are all strings, so a positional mix-up would compile and go unnoticed. The tenure handling stays as it is: payCard sets tenure only when it is not -1, and the OmanNet path clears it to null on -1. The expiry substring still throws on anything shorter than five characters, and that is not in scope here. The same renames are needed in the embedded and non-embedded new-card view models and in the other request types. A test should check that each builder maps the number, holder name, CVN, split expiry, OMANNET subtype, tenure and payment token onto the right fields.